Across the generated property accessors, the same names are imported from different packages: ExportedProp, AppContext, Scope and Record. The descriptors for the video, UI and camera records each bind them differently. They should all resolve to one consistent source so the accessors build together.

Right now the VideoTrack accessor imports AppContext from context, ExportedProp from props, Record from record and Scope from scope. Its sibling accessors disagree with each other. One sibling pulls ExportedProp from annotations, another from exports, fields or exported. Scope comes from scope, scopes or meta, and Emitter from emitters, emit or events. With these names scattered across ad hoc packages, the accessors can't share one definition. I want every file to point at the same targets: ExportedProp aliased from expo.modules.kotlin.records.Field, Record from expo.modules.kotlin.records, AppContext aliased from records.RecordMarker, and Scope aliased from arguments.EmptyArguments.

I'm using import aliases instead of renaming usages. That way the accessor bodies keep referring to ExportedProp, AppContext and Scope and don't need to change. What still needs a check is whether Field, RecordMarker and EmptyArguments actually fit how each body uses those names, for example as annotation types or constructor parameters. Emitter is not imported in this file, and the other files that use it import it from events, emitters or emit. All of them, including the files I can't see here, need the same rewrite. A compile of the whole module is the test that matters, and it must find no unresolved or clashing import.